The messenger service has three problems. If the refresh-token broadcast has already stopped the service, shutting down unregisters that receiver a second time, which Android rejects. When new messages need missing users and groups, both lookups run in parallel, but only the lookup that finishes last writes its result to the local store. The other result stays only in the in-memory caches and is gone after a restart. Finally, a null pointer error inside the remote fetch helpers crashes the service when it should be logged. All three should be handled so the service stays up and keeps its data.

The refresh-token receiver unregisters itself inside onReceive before it calls stopSelf, so a repeated broadcast cannot stop the service twice. The shutdown path then calls unregisterReceiver(refreshTokenReceiver) again without any condition. Android throws IllegalArgumentException when a receiver that is no longer registered is unregistered, so any stop triggered by that broadcast probably fails during teardown. The simplest fix is to clear the field to null right after the receiver unregisters itself, and to guard the shutdown call with a null check. Keeping a separate boolean flag would also work, but nulling the reference puts the state in one place and lets the receiver be collected. The connectivity receiver is never unregistered anywhere else, so I leave its call alone.

For the fetch of missing users and groups, two callbacks share an AtomicInteger flag. Each callback fills its own SoftReference cache. Only the callback whose decrementAndGet reaches zero posts the final runnable, and that runnable saves only its own result, either saveUsers or saveIMGroups, before saveAndNotifyMessages. The existing comment says this outright: the other part only updated the memory caches. So whichever lookup finishes first never reaches the store. I want each callback to post its own save to handleHandler without condition, and the final runnable to keep only saveAndNotifyMessages. I considered keeping both results in shared fields so the last callback could save them together, but that adds shared state. Letting each part save its own data is simpler. Because handleHandler runs posts in order, each save is queued before that same callback posts the final runnable. The first finisher's save was queued even earlier, so both saves run before the messages are stored and listeners are notified.

The fetch helpers catch ApiException and IOException, log them, and return whatever result they hold. A NullPointerException from a malformed response or a missing field gets past these catches and probably takes down the client thread. Adding a NullPointerException catch to each of the four helpers matches the existing style and keeps the return-the-default behaviour. Catching RuntimeException in general would be wider than what I know goes wrong, so I limit it to NPE. Callers then get the same default as for other failures. That may be null or empty, depending on how each helper sets it up, which I still need to check.

There are edge cases. If either lookup's result is empty, its save still runs, so saveUsers and saveIMGroups need to accept an empty collection. That is worth checking. If only one of the two lookups is needed, the flag handling is unchanged, and that single part now both saves and finishes.

Tests should cover three things. First, a refresh-token broadcast followed by onDestroy must not throw. Second, when users and groups are both fetched, both are in the message store no matter which finishes first, and the save calls come before saveAndNotifyMessages. Third, an NPE in each remote fetch helper is logged, and the method returns its default rather than throwing.